The listener callback method is currently named onResult, but the pending queue only calls it with an error message when box info fails. That name misleads readers and implementers. Rename it so it reads as an exception callback. Also align the language-list parser call with the renamed manager method.

In BoxInfoListener's failure path, every non-null ResultListener in manager.pendingQueue is called through onResult(message) with the error text. LocationPermissionListener, for example, leaves that method empty. The interface pairs it with onFinished, so onResult reads like a success payload when it is really the failure notice. I'm renaming the interface method to onException rather than adding a second method. Keeping the queue loop and its null check unchanged keeps the dispatch order as it is. Every implementer of ResultListener has to be renamed with it, or compilation breaks. LocationPermissionListener is one, and the others still need a search.

In the success branch, the LangList array goes through manager.parseLangList. The manager now has parseIdNameList, which probably handles generic id/name pairs, so the call switches to that while keeping the instanceof JSONArray guard. A test should feed a failure to a queue with a null entry and a recording listener. It should check that onException gets the message. It should also check that a JSON LangList array still fills in the manager's language data.